When the size selector is refreshed with a product whose size list is shorter than before, the previously selected index can point past the end of the new list. The out-of-range selection should be cleared, and a refresh with the same sizes should keep the user's choice.

In `refreshData`, when the model has a size list, I clear `sizeModels` and refill it from the JSON array parsed from `getSize_list()`. A JSON failure is only printed. `selectedIndex` is never touched there. After a refresh to a shorter list it can hold an index that no longer exists, and any later lookup into `sizeModels` at that index would go out of bounds. I could reset `selectedIndex` to -1 on every refresh, but that throws away a valid choice when the same product data is reloaded.

So after the parse I check whether `selectedIndex >= sizeModels.size()` and set it to -1 only in that case. Because the check sits after the try/catch, it also covers a failed parse that leaves the list empty or partly filled. An index that is still in range is kept even if the sizes behind it changed; I'm accepting that. Code elsewhere probably treats -1 as "nothing selected", and I still need to confirm that. A test should refresh with three sizes, select index 2, then refresh with one size and expect -1. Refreshing again with the same sizes should keep the selection.